The teacher work screen crashes if a network call finishes after the user has left it. The delete, class-load, update and upload callbacks all show a toast, and some of them do so with no context, so leaving the screen mid-request can bring the app down. Attached files are also lost when an update fails: the picked files are gone, and a retry sends the work without them. Results from a screen that is already gone should be dropped quietly, and a failed update should keep the user's attachments so retrying works.

In this fragment the Retrofit callbacks report most of their results with Toast.makeText(getActivity(), ...). Some of these calls are unguarded: the "Work Deleted!", "Work Updated!" and "Work Uploaded!" toasts, the error toast shown when loading classes does not succeed, and the onFailure toast. The popBackStack calls that follow already check getActivity() != null, and a comment says the fragment may have been detached while the request ran. So the code already expects detachment but only protects the navigation. When the fragment is detached, getActivity() returns null and Toast.makeText fails with no context, which is the crash.

The fix is to guard each of those toasts with the same getActivity() != null check the navigation uses. In the class-loading branch I turn the bare else into else if(getActivity() != null), so the error toast is skipped when there is no activity. I could return early at the top of each callback when the fragment is detached, but that would also skip GeneralFunctions.dismissProgress(), which the callbacks call first. The progress dialog must still close whether or not the screen is still there, so I guard each toast on its own. The same guard goes into the other fragments that make the same kind of call, such as the profile, edit-profile, gallery and teacher-profile screens, to keep the pattern the same everywhere.

The second problem is in the update path. It walks this.files with an iterator, and a comment says the selected files are consumed from the map as they are added to the request. That means the fragment's own map is emptied while the multipart parts are built. If the request then fails, or fails on a Uri that requireNonNull cannot resolve to a path, the attachments are already gone and a retry sends none. I will iterate over a new HashMap copy of this.files instead. Removing entries from the copy's iterator leaves the fragment's map intact, and the loop body does not need to change. I could instead rewrite the loop so it never removes anything, but the copy is the smallest change that keeps the current loop behaviour. One side effect is that after a successful update the map still holds the files. That should not matter, because the screen pops off the back stack, but I still need to check whether anything else reads this.files afterwards.

Edge cases to cover: a detached fragment on each success, error and failure path; a t.getMessage() that is null, which the "" + prefix already turns into text; and an update where one Uri fails to resolve part way through the loop. With the copy, that last case leaves this.files untouched.

A test should detach the fragment, deliver each callback, and assert there is no crash and that the progress dialog is still dismissed. A second test should build an update request and check that this.files still has the same entries afterwards, including after a simulated failure.